The GPS location updater relies on project helper types and utilities: a custom lazy factory, a flag-holding drawable wrapper for satellite counts, and a formatting utility in an old package. These helpers are going away or moving elsewhere. The updater should keep working the same way, publishing satellite in-use and not-in-use counts, without depending on them.

Today GpsLocationUpdater builds satelliteState through TrainDecoderHelpers.createLazy wrapped around ActionDispatcher22(4, this). When GNSS status arrives, it posts a DrawableWithFlag(inUse, notInUse) into the listener's LiveData, cast to MutableLiveData. It also imports ResultUtils from the formatting package. Those helpers are being dropped. Another class already swaps createLazy for an alias of kotlin.lazy, and ResultUtils now lives in the common package, so the updater has to follow. The plain Kotlin lazy does what createLazy did here, which makes it the natural replacement.

For the counts, the two integers carry all the information, so a Pair<Int, Int> can replace the custom holder. Posting stays on postValue, because the callback can arrive on any thread. Whatever observes listener.d has to read a Pair<Int, Int> now, not DrawableWithFlag, and I still need to check those observers. A test should pin down that a GNSS status update posts a pair holding the in-use count first and the not-in-use count second.